The provider never keeps the local host name it looks up at startup, so anything that relies on it gets no value. Separately, associations enumerated from a submirror come back wrong. Both should yield correct, consistent instances for CIM clients.

In the constructor I call InetAddress.getLocalHost().getHostName() but throw the result away, so the hostName field keeps whatever default it had. Any object path or property built from hostName is probably missing the host. The fix is to assign the result to hostName. If the lookup throws UnknownHostException, the empty catch still leaves the field at its prior value, as it does today.

In the submirror branch of the association code, c is the mirror and d, the object the caller named, becomes the PartComponent. Yet I pass the loop index i to submirrorCompAssocToCI. That index probably means something only when starting from the mirror side, where we walk its submirrors. From a submirror it points at the wrong entry or at nothing. Passing -1 seems to be the helper's way of saying "no index, use d directly", but I still need to check how submirrorCompAssocToCI treats -1. Tests should cover two things: the provider's host name is set after construction, and enumerating associations from a submirror returns one instance whose GroupComponent is the mirror and whose PartComponent is the named submirror.